The message detail screen labels a message as 今天 or 昨日 with its time by comparing only the month and day of the message's creation date against today and yesterday. A message from the same calendar day in an earlier year is therefore wrongly shown as today or yesterday instead of with its full date. Only messages from the actual current day or the actual previous day, year included, should get the relative label. Everything else should keep showing the full yyyy-MM-dd date.

Right now `beforeTime` and `nowTime` are built as zero-padded "MM-dd" strings. Yesterday comes from a cloned Calendar moved back one day, and today from `currentMonth` and `currentDay`. The message's `getCreateTime` is parsed with "yyyy-MM-dd HH:mm" and reformatted as "MM-dd" for a plain string equality check. `tvMsgDetailDate` first gets the full `showDaty`, and the checks overwrite it. Because the year is dropped, a message from 2019-05-10 viewed on 2020-05-10 equals `nowTime` and reads 今天. The same collision hits 昨日.

The smallest fix is to add the year to all three strings so they compare as "yyyy-MM-dd". For yesterday I read `Calendar.YEAR` from the same cloned `yesterday`, not from `year`, so that viewing on January 1 yields the previous year's December 31. Today uses the existing `year` variable, which I assume holds the current year from the same calendar. That needs a quick look. Using "yyyy-MM-dd" for `createTime` gives four-digit years and zero-padded fields, matching the `%02d` formatting. I could instead compare day boundaries in milliseconds. The string approach already works here, though, and only needs the missing field. The explanatory comments also have to change to describe year, month and day, with an example that carries the year.

A test should pin down several cases. A same-day message shows 今天 plus its HH:mm. A previous-day message across a month boundary shows 昨日. A January 1 view of a December 31 message shows 昨日. A message with today's month and day but an earlier year keeps the full date.